Several composables still resolve their layout alignments and text styles through project-local holders: the shared Alignments constants, the old AppTypography/Typography lookups with ad-hoc fields like body, and a custom WeightModifier. These duplicate what Compose already provides and drift from the Material typography the theme exposes. The sidebar entry in ClientFactory2, with its icon row, plus symbol and label, should use the standard Compose alignments, the framework's row weight, and the theme's typography scale, so that it matches the other migrated screens and the private holders can eventually be retired.

In ClientFactory2 the sidebar entry builds a column that contains a row with an icon box and a plus symbol, followed by a text label. The row's vertical alignment comes from Alignments.rowAlignment. The box is weighted with our own WeightModifier(1.0f, true) and measured with Alignments.boxAlignment. The label style is AppTypography.current(composerImpl).body. Every one of these goes through an indirection that the framework already covers. The other files being migrated swap the same holders for Alignment.Companion getters and AppTheme.typography(...).getBodyLarge(), so this file should follow that pattern.

The part that needs care is choosing the right replacement for each constant, because the names don't say what they resolve to. Elsewhere boxAlignment is being replaced with getTopStart(), and a row's vertical alignment with getTop(). This row, however, centres the icon box against the plus symbol, so I plan to use getCenterVertically(). I should confirm that Alignments.rowAlignment really holds that value before I replace it, otherwise the layout will shift. For the weight I'll use Compose's LayoutWeightElement with the same 1.0f weight and fill=true, which is what Modifier.weight builds internally, and add the import for it. The old "body" style corresponds to bodyLarge, the same mapping used in AccountSelectorComponents. The measure-policy flags, the 48 passed to RowLayout.measurePolicy, and the endNode placement all stay as they are.

Once every call site is migrated, the Alignments holder and WeightModifier can go. I still need to check for other users before deleting them. A screenshot test of this sidebar entry should confirm three things: the icon and plus symbol stay vertically centred, the box still takes the remaining width, and the label's font size and line height still match the earlier body style.